Several members of GameCanvas have names that say nothing true about what they do: the method that plays a sound by index, the sound on/off flag, the volume, the sound count, the sound lock and the score-submission flag. The sound tests mirror these names. Sound code should be readable, with names that match behaviour.

Today SoundTest looks up processInput(int) by reflection, but that method plays a sound by index. GameCanvas calls it with Resources.randomBit(0, 2) + 7 after loading and with 4 when bannerTimer runs out. After the option key presses, the test asserts debugMode is false, and that field is really the sound-on toggle. Other names mislead the same way. SoundPlayer.load sizes its name table from frameDelay, which is the number of sound entries. OptionsTest expects savedState to be 90 alongside SoundPlayer.level, so it is the volume. inputLocked is the sound lock. soundReady guards high-score submission. I rename each to what it is and leave the behaviour alone. Adding aliases beside the old names would only leave two names for one piece of state.

The risk is the lookups done by string: getDeclaredMethod in SoundTest, and Phone.field or the set/get helpers with "inputLocked" in OptionsTest and ResultsTest. The compiler won't catch these, so every string has to change with the fields. Any other reflective use in the project still needs a look. The tests should still show three things. Invoking the play method with sound off leaves SoundPlayer.table null. The volume follows SoundPlayer.level at 90. The sound lock survives a won level.